Many call sites use the shared string and hash helper object in kotlin.collections, and it has an unclear name with single-letter methods such as m, n, p, q, z, d and B. Nobody can tell from a call what it builds, for example a "negative size: " message. The helpers need descriptive names everywhere they are used so that the error-message and toString code can be read and reviewed, while the output stays exactly as it is now.

In the index and size checks of AppUtils, a negative size goes to Failures.illegalArgument with a message built by c_2.m(size, "negative size: "). Elsewhere c_2.n is used, and it also receives a StringBuilder sized size.toString().length + 15. The first call appears to prefix a number with a label. The second appears to do the same while appending into a builder the caller supplies, although that still needs a check against the helper's body. The control flow stays as it is: the return after the failure in the void paths and the null result in the message-returning paths. Only the helper's name and the import of kotlin.collections.c_2 change.

I am renaming the class and its methods instead of inlining string concatenation at each call site. The helpers are shared by many files: toString bodies use p and q, debug logging uses z, hashCode uses d, and FacingState uses B. A rename keeps one implementation and leaves the behaviour exactly as it is. The names are Outlined, prefixed, appendPrefixed, joinPair, surround, logDebug, hashStep and facingName. Every caller in the project has to move together, including the Java files that call the object by its fully qualified name, so I still need to search for any remaining c_2 reference. A test should pin down the exact "negative size: " message for a negative size, and a few toString and hashCode outputs, so that they are unchanged after the rename.